In the interactive question view, the vote button setup and the answer submission code use terse local names: `bs` for the button size and `obj` for the request body sent to the server. A reader has to trace each use to work out what the variable holds. That slows review and invites mistakes when someone edits the margin arithmetic or adds fields to the request. These locals should get self-describing names so both methods read clearly at a glance. Layout, request contents, endpoint and threading must all stay exactly the same.

In `buildVoteButton`, a single `bs` value comes from `AppUtils.dpToPx(100, getContext())`. It sets the width and height of both the `voteContainer` layout params and the `voteButton` params, and `bs / 3` becomes the container's top margin. The name hides all of that. In the submit path, `obj` is the JSON from `ResourceStore.createDefaultJson`. It gets `sessionId`, `questionId` and the answer put into it, and is then handed to `SubmitAnswerTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing is broken. The cost is readability: `obj` says nothing about its role as the request body, and `bs` has to be decoded from context.

I'm going with `buttonSize` and `payload`. `buttonSize` matches what the value is: the square dimension shared by the container and the image. `payload` fits how the object is used, as the body of the `SUBMIT_INTERACTIVE_ANSWER` request. I'm keeping the scope narrow. `vbParams` and `containerParams` are also terse, but they are readable enough next to their assignments, and renaming them would widen the change without much gain. I'm not extracting the margin divisor or the 100 dp into constants either, because that is a separate decision about configurability.

The renames stay inside each method. I need to catch every occurrence, including the `executeOnExecutor` argument and the five places `bs` is used, or it won't compile. Neither name collides with a field or parameter visible here: the fields involved are `voteContainer`, `voteButton`, `optionsContainer`, `sessionId` and `questionId`. Behaviour is unchanged, so no new test is needed beyond confirming the build succeeds. An existing test that checks the submitted JSON keys, if one exists, should still pass untouched.